The image-loading binding adapter names its local request builders `Glide` and `Glide2`, and a second builder `requestBuilder2`. A local variable called `Glide` shadows the Glide class inside the method, so anyone reading or extending it can't easily tell class calls from variable calls. The numbered names also hide which request loads the URL and which loads the fallback drawable. The locals should have descriptive names, and behaviour should stay exactly as it is.

Right now the method builds one request from `imageUrl` and another from `drawable`, both with `dontAnimate()`. It adds `error` to both when it is non-null. It then applies either FitCenter or CenterCrop together with RoundedCorners(radius), depending on `fitCenter`. Finally it loads the URL request when `imageUrl` is non-null and the drawable request otherwise. The results sit in locals named `Glide` and `Glide2`. The builders are created before those locals are declared, so today's code compiles. But any later call to `Glide.with(...)` in this method, after the declaration, would resolve to the variable, not the class. That is a trap. The numbered names also say nothing about what each request loads.

I'll rename the URL request to `urlRequest` and the fallback request to `placeholderRequest`, and the second builder to `placeholderRequestBuilder`. I'll leave `requestBuilder` as it is to keep the change small. Restructuring the duplicated transform branches into one helper would also be reasonable, but I want a pure rename with no behaviour risk. The null-versus-empty rule stays the same: only a null URL falls back, and an empty string still goes to the URL request. Every use of these names is local to the method, so nothing outside needs to change. Any existing test should pass unchanged. If a test is added, it should pin that a null URL loads the drawable and an empty string does not.